On the calibration screen, dragging an edge of the resizable box past its opposite edge makes the computed width or height zero or negative. The box then stops being a usable rectangle and calibration breaks. Each side should stay at least one pixel, however far the finger moves.

Right now the touch handler in ConfigCalibrate builds new layout params from CurrentSizeX and CurrentSizeY plus the finger's offset from TouchStartX and TouchStartY. Each offset is scaled by ModifyingX or ModifyingY, which are 0 or 1, so only a grabbed edge follows the finger. Nothing bounds the result. A long drag back toward the origin drives NewSizeX or NewSizeY to zero or below, and that value goes straight into LP.width or LP.height. A negative width in layout params can clash with the special sizing constants, and a zero size probably leaves nothing to grab afterwards.

I'll clamp both sums with Math.max(1, …) right where they are computed, so the layout params and anything later that reads NewSizeX and NewSizeY get the same bounded value. Clamping at that point is simpler than trying to clamp the finger position. The lower bound is all I need, and the rest of the drag logic stays as it is. A test should push a drag far past the origin on each axis and check that the resulting size is exactly 1 and not 0 or negative. It should also check that an axis that isn't grabbed keeps its size.